The window progress presenter's test is timing-sensitive. It waits a fixed time for the delayed dialog to appear, and on a busy machine that wait can be too short. The check that the view's pause, stop and cancel commands reach the controller's listeners runs on a presenter whose dialog is never shown, so it does not cover the real on-screen path. Nothing checks that the dialog resizes to fit once progress starts after its delay. I want these behaviours pinned down reliably, without fixed sleeps, so the suite neither fails at random nor misses a regression.

The show test in ProgressPresenterTest builds a presenter with a 150 ms delay and calls show(). It checks that the dialog is not visible yet, then sleeps a flat 400 ms and flushes the event queue once before asserting visibility, ownership, nesting and centring. That works when the machine is idle. But the timer, the dialog realisation and the layout all have to finish within that fixed window, so under load the assertion can fail. A separate test sends PAUSE, STOP and CANCEL through handleCommand on a freshly created presenter that is never shown. It proves the wiring exists, but not that it still holds once the dialog is up, which is the state users actually see.

My fix for the timing is to wait on the condition, not the clock. I poll dialog.isVisible() every 20 ms up to a 3000 ms deadline, then let a java.awt.Robot waitForIdle drain whatever the show triggered before I assert on the EDT. I could just raise the sleep, but that slows every run and only moves the threshold. I could make the delay injectable or zero, but that changes production code to suit a test and would skip the delayed path I want to cover. Polling with a generous cap costs nothing when things are fast and tolerates slow runs.

Since the dialog is visible at that point anyway, I fold the command test into it. In the same EDT block where I check the layout, I send pause, stop and cancel through the progress view. The listener is a NullProgressListener subclass that records names, and after invokeAndWait returns I assert the list is exactly pause, stop, cancel. Reading the plain ArrayList off the EDT is fine here because invokeAndWait orders the EDT writes before my read. That makes the standalone test redundant, so it goes.

The new behaviour I want pinned is the resize. The stop should take the model out of idle, and after the presenter's delay the dialog should be packed again. To observe that, I first force the dialog to 50 by 50 inside the EDT block. Then I poll until its width is no longer 50, with the same 3000 ms cap, wait for idle, and assert that its size equals its preferred size. If the repack never happens, the deadline expires and the equality fails with a clear message rather than the test hanging. One edge case is that the preferred width could happen to be 50 itself, but the dialog holds a title and a progress panel, so that is probably not a real concern.

Using Robot requires a non-headless environment. The fixture already shows a real frame, so the test depends on a display anyway and adds no new requirement.

In closeGoesToTheCallbackWhenThereIsOne, I import WindowEvent instead of spelling out the full name four times. I also drop the extra flush between showing and dispatching WINDOW_CLOSING, because consecutive invokeAndWait calls already run in order. The assertions there stay the same: the first close goes to the callback and keeps the dialog visible, and the second, with no callback, disposes of it. Other test classes in the widgets are being tidied along the same lines, replacing recorder classes with inline listeners, but this file needs nothing from them.